Several list adapters look up their image view through the uCrop library's generated resource class instead of the app's own R. This ties ordinary adapters to a cropping library's internals. The lookups should use the app's own resource id, so adapters keep working if uCrop changes or is removed.

In DynamicEmojiNewAdapter, both branches of the bind code load into the view found by com.yalantis.ucrop.R.id.image. The URL branch loads a 150 square resize of faceImage, and the other branch loads drawableRes. The adapter's layout is the app's own. The id resolves today probably only because resource merging gives a same-named id one shared value, so referencing uCrop's R class is an accidental dependency. The fix is to use R.id.image, which the file already uses for its drawables.

I apply the same swap in the other adapters. In CommonImageAdapter, the ResourceIds import alias goes away instead of being pointed at the app's R. After that, a search for leftover com.yalantis.ucrop.R references outside actual cropping code still needs a look. The item layouts should be checked to confirm they declare @+id/image, since R.id.image must exist in the app's R to compile. A build plus a quick check that emoji images still bind is enough.